The sign-up code and the repositories it calls type their backend replies as `com.google.gson.o_2`, a name that is unclear and does not say what the reply is. These replies should be typed as Gson's ordinary JSON tree type, JsonElement, everywhere they pass. Then callers, parsers and services agree on one readable type, and the code is easier to follow and maintain.

Today RegisterRequestLambda is a `suspend () -> o_2` whose invoke forwards to `repository.register(authModel, firstName, lastName)`. RegisterSuspendAction keeps a block of the same type. The repository's register, rate and verify methods, the Retrofit service interfaces, the cache fetch flows and the JsonResponseType token all use `o_2` as well. It is unclear what that name is supposed to be. From how it is used, it is the raw JSON body that Gson later parses with `fromJson`, so JsonElement is the accurate type.

I can't retype this file alone. The block's function type has to match AccountRepository.register, the cache flows and RepositoryRequest, so the rename has to happen across every file at once. JsonResponseType's base also needs to become TypeToken so its generic argument stays readable. The cast in SwitchLambda needs the same rename. A compile of the whole module is the main check. Beyond that, a test should confirm that a register reply still parses into ResponseModel.